The communication-bus classes that act as presenter and view extend base classes under several different names: BaseCommunicationBus, BasePresenterBus, CommunicationBus and MvpCommunicationBus. Their interfaces also extend unclear names such as agc and afh. This makes the MVP layer hard to follow. Every bus, ProfileLocation included, should extend one clearly named shared base.

ProfileLocationCommunicationBus extends BaseCommunicationBus, parameterised by view model, error enum, view, presenter and view state. It implements ProfileLocationPresenter and ProfileLocationView and forwards presenter calls to the wrapped presenter. The sibling buses for Chat, Intro, Intro2, ImageView, ProfileInterests, HobbiesSelector and MoreMatches use the same five-parameter shape. They extend differently named bases, which suggests one concept under several names. I am settling them all on PresenterViewBus, which describes the role. I am not keeping ProfileLocation on a one-off base.

For this file the work is only the import and the extends clause, since the generic arguments and constructor stay the same. The related interfaces need the same cleanup. ProfileLocationView should extend LceController instead of agc. ProfileLocationPresenter should extend MvpPresenter instead of afh. The presenter implementation's unclear imports should become the Rx types they probably are. I still need to check that PresenterViewBus takes its type parameters in the same order. Nothing should behave differently, so compiling and running the existing screen tests is the main check.